The shared base type for positioned map entities is still called `Actor2`. That name says nothing about what the type is, and code that reads a target's position, kind or state flag through it is hard to follow. The type should be renamed to something descriptive. Every projectile, effect, enemy and handler that casts to it should use the new name, with gameplay behaviour unchanged.

In `HomingProjectile`, the constructor and the per-frame update both cast `target` to `Actor2` to read `posX` and `posY`, which set `targetX` and `targetY`. The hit path uses the same cast to place the "-damage" text that `showText` draws. The cast exists only to reach the position fields on the base type, so when that type is renamed to `MapObject`, each of these casts has to follow. The `Actor` cast used for `terrainIndex` stays as it is. I am renaming rather than adding a new type and keeping the old one as an alias, because two names for one class would just spread the confusion.

The same cast appears in `TargetedShot`, `TrailEffect`, `SpriteSheet3` and `DamageEffectHandler`. `MissileMonster.attach` takes it as a parameter type, so its signature and probably the overridden base `attach` change too. Other files probably use it as well, so I'll search the project for every remaining `Actor2` reference. This is purely a rename, and none of the arithmetic changes, including the short-cast wrap on the offsets. A test is mainly that the build compiles, plus a check that projectiles still home to, and put damage text at, the target's current position.